The slot picker dialog wires each time-slot row and its confirm button with its own inline lambda, and the handlers behind them are private extension functions on the dialog binding. The rest of the app is moving to shared, reusable click listener classes, and this dialog cannot join them because nothing outside the dialog object can reach its handlers. The slot picker should use that shared click handling with no visible change: tapping a row still selects that slot, and confirming still reports the chosen slot (1 if none was tapped) and closes the dialog.

Right now, inside the `with(binding)` block, the five `selecttimeN.select` views each get a lambda that calls `selectSlotN(this, it)`, and `btnYesll` gets a lambda that calls `onConfirmClick(resendOtpClick, it)`. Each `selectSlotN` stores N in `selectedSloat` and calls `radioButton` with its own row's radio button first, so only that one stays visible. `onConfirmClick` passes `selectedSloat` to the callback and then calls `closeDialog()`. All six handlers are private, and the five slot handlers are declared as extension functions on `LayoutSelectSloatDialogBinding` even though they only use the explicit `binding` parameter and never the receiver.

The need comes from the wider work. Click handling is being moved out of inline lambdas into shared listener classes: the licence screen's back and refresh icons, the challan payment screen's order-id copy, and its slot-dialog callback all go the same way. For this dialog I want a `SelectSloatClickListener` that takes the binding and a zero-based row index and sends the tap to the right `selectSlotN`. For the confirm button I want the existing `CategoryDocClickListener`, which switches on an integer code, to take a code past its reward-dialog range and call `onConfirmClick`. Neither listener can reach a private member of the object, and calling an extension function with a receiver from a separate class is awkward. So the handlers have to become public, ordinary functions.

I could keep the extension form and only drop `private`, but the receiver is dead weight, and a listener would have to pass the binding twice. Turning them into plain `fun selectSlotN(binding, view)` keeps the bodies exactly as they are. Adding `@JvmStatic` means they compile to real static methods on `SelectSloatDialog`, so a listener written in either Java or Kotlin can call them without going through `INSTANCE`. `onConfirmClick` gets the same treatment. I am leaving the bodies, the `radioButton` argument order and the `selectedSloat` writes untouched, so the dialog should look and behave the same.

The edge cases are in the numbering. `SelectSloatClickListener` takes indices 0 to 4 for rows 1 to 5, so its dispatch has to map index i to `selectSlot(i+1)`. An off-by-one would quietly store the wrong slot and light the wrong radio button. The confirm code is a shared-namespace problem: `CategoryDocClickListener` already uses 0–19 for the reward dialogs, so I pick 20 and note in a comment that any code past that range confirms the slot. If that listener's branch is an exact match rather than a range, I need to check that 20 really reaches `onConfirmClick`. The doc comment promises 1 when nothing was tapped. Whether `selectedSloat` is reset when the dialog opens again still needs a look, because a stale value from an earlier open would break that promise. That was true before this change as well.

Outside this file, the two listener classes need the new branches, and callers such as `ChallanPaymentActivity` now pass a callback object, `MultiActionCallback`, to `showDialog` instead of a lambda. That object still has to set the contact number and the slot and then call `orderId()` as the old lambda did. Any R8/ProGuard keep rules for listeners that call these statics should also be checked.

A test should open the dialog, tap each of the five rows and check that the confirm callback receives 1 through 5 in order, with only that row's radio button visible. It should also check that confirming without a tap delivers 1, and that the dialog closes after confirm in every case.